The game info browser screen does not build. Its imports and calls use names that do not resolve to anything in AndroidX or our own code: the fragment transaction chain, the LiveData observer type and its callback, the LiveData read, and the horizontal progress bar's import path. The screen should again host the game info web view fragment, set the toolbar title from the given title or else from the page URL and title, and drive the load progress bar. It needs to compile against the standard AndroidX lifecycle and fragment APIs and the progress bar library the project depends on.

Today `GameInfoBrowserActivity` builds a `GameInfoWebViewFragment` with URL and game id arguments. It puts the fragment into `R.id.web_view_fragment_container` through a chain of calls on `getSupportFragmentManager()` whose names are unclear, and then hands the URL over with `setUrl`. It subscribes to the fragment's URL, title and progress LiveData with an observer type imported from `androidx.lifecycle` that is not a real class, and reads the current title through an unknown method. It also imports `AnimateHorizontalProgressBar` from a `browser` package. None of these resolve, so the activity cannot compile. The surrounding logic is fine and I want it to behave exactly as it does now.

I'll switch to `Observer`, `observe(this, ...)`, `onChanged` and `getValue()`, and use `com.daasuu.ahp.AnimateHorizontalProgressBar`. That library probably needs to be a declared dependency, and I still need to check that. For the transaction I'll use `beginTransaction().replace(...)`. The sibling browser activities end with `commit()`, but here I want `commitNow()`. This activity calls `setUrl` and reads the fragment's LiveData straight after the transaction, so running the fragment through its lifecycle synchronously is probably the intent. Nothing is added to the back stack, so `commitNow` is allowed. The activity's own `TwoSitingHyphenation(title)` helper is a local method, and it stays as it is.

Some edge cases must keep working. When no title is passed in, the URL observer sets the title only if the URL is non-empty and the title LiveData's current value is empty; `TextUtils.isEmpty` covers a null `getValue()`. The title observer ignores empty values. The progress observer skips null and makes the bar visible only when progress is not 100 and the bar isn't already visible.

The same fixes go into the other places that change with this. `GameInfoWebViewFragment` moves to `MutableLiveData`, `observe` and `setValue`, and uses the `GameJsBridge` interface. `FrogGameHomeFragment` moves to `observe` and `removeObserver`. The other browser activities change their transactions and use `BarUtils.setStatusBarLightMode`. A test should launch this activity with a URL and no title and check that the toolbar shows the URL, then the page title once one arrives. A second launch with an explicit title should check that this title is kept. The test should also pin the progress bar becoming visible for progress values below 100.